The station-statistics screens for the transit systems carry small bits of clutter in how local variables are set up. Cursors and intents are declared on one line and assigned on the next, or first set to null. A value is declared empty only to be overwritten right away. A string is "trimmed" to its own full length, and a second readable database handle is opened when one is already at hand. The code should read plainly and do exactly what it does today, with no change in what users see.

In the TRTC activity, several spots split a declaration from its first assignment. In the rating case, goToMarket is set to null and then to the market Intent. In the map branch, cc is declared alone and cc1 is declared as null outside the loop, then reassigned on each pass where the station has riders or is the chosen one. In the two People_Count lookups, cc is declared bare and assigned on the next line. Nothing reads these variables between the declaration and the assignment, so the split only adds noise and suggests a null state that never matters. The cleanest fix is to declare each variable where it gets its value. Moving cc1 inside the loop body narrows its scope to where it is used. I need to confirm nothing after the loop still refers to cc1. If something does, it has to stay outside.

I am not reshaping the queries, closing cursors, or touching the do/while loops in this pass. Those may deserve attention, but they change behaviour, and this effort is meant to keep output identical. The related activities get the same treatment. In TRA, db1 and the repeated getReadableDatabase calls can reuse the db already held, probably the same handle from the helper. In KRTC, the no-op substring call and the empty-initialised Last_itme can go, and the declaration can sit where the value is first read from the PRAGMA result.

No new behaviour comes in, so the tests are regression checks. The rating button should still open the store page. The map should still list the same stations with coordinates. The per-station yearly counts should match, and the KRTC update check should still compare the last column name against the stored value.